After a configuration change recreates the search screen, the restored results grid is broken. Searching again from the recreated screen should work and show results just as it did before. Users rotating or otherwise reconfiguring the device should not lose a working search.

When the system recreates SearchActivity, it restores SearchResultFragment through its no-argument constructor. The other constructor is the one that supplies the navigator, app utilities, analytics, preferences and video navigation, so after restore those fields are probably null. Once the restored grid lays out and selects its first card, or the user searches again, the code probably uses one of them and fails. I will fix this in onCreate. When mNavigator is null, the fragment takes the activity's injected objects. For that, those fields on SearchActivity become public. Passing them through arguments is not possible because they are not parcelable, and re-injecting inside the fragment would be a larger change.

The test runs a search and recreates the top activity through a new AppHost.recreate helper. It then lets time pass so the restored grid lays out, since that is where selection happens. Finally it types the query into the new SearchActivity and expects the same single result, "Mystery Lane".